The field holding the detail dialog in ActActivity is named loadingDialog3. The name suggests a loading spinner and a numbered copy, not an act-record detail view. This misleads anyone reading the click handling. Give it a name that says what it is, with no change in behaviour.

ActActivity keeps an ActDetailDialog in a private field named loadingDialog3. It builds it once with the fullScreenDialogStyle theme. When a list item is clicked and a detail value is available, it calls showItems(singValue, actType) and then show(). The dialog only shows record details, so "loading" and the trailing "3" are both wrong. The likely cause is that the field was copied from a numbered set of loading dialogs. I'm renaming it to actDetailDialog to match its type and purpose.

Since the field is private, the rename stays inside this class. I'll update the declaration, the construction in setup and both calls in the click listener. I also need to check the rest of the class for other uses, such as any dismiss call in a lifecycle method. Behaviour does not change: the same dialog is built once, and the toast path that returns early is untouched. A test is hardly needed beyond a compile check and a manual tap on a list item to confirm the detail dialog still opens.